When a file transfer is accepted and becomes established, the app should send a transfer-progress notification right away, before any bytes move, so listeners learn that the transfer has started. Progress notices also need throttling: any that arrive within 500 ms of the previous one should be held back, so listeners are not flooded.

Right now the test expects the first TRANSFER_PROGRESS notification to be the one for 1000 bytes done, sent after ShadowRcsIM.transferFile. Once the app announces the established transfer, that 1000-byte notice becomes the second one. With throttling, an update that comes within 500 ms of the previous notice (here the transfer's creation) would be held back, and the assertion on bytesDone would become timing-dependent. So after ShadowRcsIM.answerFile and the inTransfer await, the test should wait for the first progress notification, then sleep 600 ms to get clear of the 500 ms window before sending data. The 1000-byte check then awaits the second notification.

I keep a real sleep rather than faking the clock, because the test has no clock hook here. The 100 ms margin should be enough. The TRANSFER_COMPLETED check stays as it is. It probably should not be throttled, but that needs checking in the app code.